Two connection problems need fixing. If a connection attempt fails and the device then reports a disconnection before any service discovery, the app should still show the "device disconnected" toast and not break. And after the screen turns and the main screen is recreated, connecting a massager must still update the home page to "connected", then back to "not connected" on disconnect. Tests should cover both.

In BluetoothService, gattList stays null until the first onServicesDiscovered, and it is filled on the BLE callback thread even though it is read on the main thread. A disconnection that comes after a failed connect, before any discovery, reaches the remove path while the list is still null. Initialising the list empty and moving the add into the runOnMainThread block fixes both. Null checks scattered around the remove methods would only cover the symptom. The recreation case is in MainActivity. After a rotation the fragment manager restores the pager pages without calling getItem, so the activity's fragment fields probably point nowhere and the "connected" status never reaches the home page. Overriding instantiateItem to take the fields from the page that comes back handles this. The 2 s search timer and TreatmentFragment's layout listener and timers also outlive the destroyed instance, so onDestroy and onDestroyView should dispose or remove them.

In ConnectTest I extend the failed-connect test. After the connect_failed toast, I notify a disconnection on the failed gatt and expect device_disconnected. The new test builds MainActivity, recreates it, advances past the 2000 ms timer, and connects. It then checks that text_bluetooth reads connected, and reads not_connected after a disconnection.